The account tests do not yet cover the session heartbeat or the mapping from login error codes to user-facing messages. The heartbeat should re-establish a login for a stored account with single sign-on, and logging out should tell the server. Failed logins should show the right message for known codes and none for unknown ones. Both behaviours need tests so regressions are caught.

The existing account tests register a user against the test server and check that `CnkiLawApplication.GetSyncUtility().isLogin()` becomes true after logging in. Two paths still lack tests. One is the periodic heartbeat. `MainActivity.HeartBeatTimerTask` should log the stored account in again when run. It should hit the heartbeat endpoint and also the token-based single sign-on login endpoint. The second is how `MessageHolder.getLoginErrorMsgId` turns codes into message resource ids.

For the heartbeat test I register "reader05", start `MainActivity`, set the name and password on `MyCnkiAccount`, and then run the timer task directly rather than waiting on a real timer. I assert that `isLogin()` is true right after `run()`, which probably means the task does its login synchronously. The server requests come in asynchronously, so I wait up to 5000 ms for "/mobilems/users/heartbeat". After that I check "/Law/account/OutLoginByToken". Then I call `logout()` and wait for "/Law/account/OutLogOff". The error-code test needs no server. It should pin `SyncUtis.ERROR_NO_CONNECT`, -1003 and -1011 to their string ids, and map an unknown code such as 12345 to 0. The test server must record these paths, which still needs a check.